The module definitions get their type keys from an unclear helper, e0.t.c.w.a, when they build each h0.a.c.f.a entry. These keys should come from the standard Kotlin class lookup instead, the same way in every module. That keeps the code readable and stops it depending on an opaque local wrapper.

Right now StatusViewModelModule builds its Factory definition for StatusViewModel with e0.t.c.w.a(StatusViewModel.class) as the type key. It then adds the definition to module.f through c0.b.c0.a.c. The same pattern is repeated in LoyaltyPanelModule, the review order, wallet, auto-reload, order processing and deep link modules. The helper's name tells a reader nothing. Since Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class, I'm switching every call site to it rather than renaming or wrapping w.a again. In this file the call is fully qualified, so I only need to change the one expression. Files that import w swap that import for kotlin.jvm.internal.Reflection.

The scope qualifier, the null qualifier, the factory, the kind, the empty list, the options and the trailing 128 all stay as they are. The later step that passes the definition on after it is added to module.f is unchanged too. I still need to check whether anything else calls w.a before I consider removing it. A test should resolve StatusViewModel from the module and confirm the lookup by type still finds the same definition. It should also check that qualified lookups such as BaseViewHolder and Callback still work.